The search form tests click controls programmatically with performClick, whether or not a user could actually reach those controls on screen. On a small screen the form scrolls, so a test can pass even when a control sits off screen, or when a tile ignores touches on its picture or label. I want the tests to work the form the way a person does: scroll each control fully into view, then touch it. I also want a check that touching an activity tile such as Running selects it. That way the tests catch layout and touch regressions that clicks hide.

Right now the search form tests in SearchActivityTest use findViewById(...).performClick() on the workouts and outdoor options, the plans tab, the weight loss button and the Search button. The search helper sets the keyword text directly and then clicks Search. None of this looks at where the control is or whether it is visible. performClick fires the listener even for a view scrolled out of the ScrollView's viewport, so a broken layout or an unreachable button still passes.

I'd like each interaction to scroll first and then touch. The Screens helpers already cover both halves: swipeUntil keeps swiping a view until a condition holds, wholeInView checks that the control fits entirely on screen, and touch delivers a real touch rather than a click call. I'll write a small press helper that finds the form's ScrollView with findFirst. It compares the control's on-screen y with the page's top and picks the swipe direction from that: when the control is above the page top it swipes by 100, otherwise by -100. Then it swipes until the control is whole and touches it. I'm keeping the helper local instead of adding it to Screens, even though the schedule-plan test needs a similar press too. That copy depends on its test's own state (it uses an activity field and waits afterwards), and I'd rather not move a shared version into Screens in this same step.

Two overloads make this easier to use: one takes an id and one takes a View. The View form matters for controls without a handy id. Running is one example: I find its label with findText and take the label's parent, which is the whole tile. Touching that tile and asserting running.isSelected() checks that touching the tile selects Running. If touch aims at the tile's middle, it probably lands on the picture or the label. I also press the keyword field before setting its text, so the field is actually reached the way a user would focus it. The setText itself stays as it is.

The swipe direction is a coarse guess. A control that is already in view just satisfies the condition right away, as long as swipeUntil checks the condition before it swipes; that is worth confirming. If the page can't scroll far enough, swipeUntil should fail with the label it was given ("the form's control"), and that label makes the failure readable.

The tests should pin down a few things. The plan search still lists its hits and pages, and still opens the fetched plan, when it is driven through touches. The no-hits search still shows the search_no_results dialog. The running tile ends up selected after a touch on it. New imports are needed for swipeUntil, touch, wholeInView, assertTrue and ScrollView.